LetterDynamicFSA keeps a stateMarking flag and overrides markState so that states stay unmarked when the flag is false. The builder always passes true, so this path is dead weight. Simplify the class so that markState simply marks states, and keep the constructor signature unchanged for callers.

Today LetterDynamicFSA stores the stateMarking constructor argument in a private field. It also overrides markState to call super.markState only when that field is true. The builder always asks for marking, so the guard never blocks anything in practice. It is an extra branch and an extra field that readers have to reason about. I drop the field and the override, which lets the inherited markState from DynamicLetterMarkedFSA_Impl run directly.

I keep the three-argument constructor rather than narrowing it. That way existing call sites compile unchanged. The now-unused stateMarking parameter gets a javadoc note saying the builder always asks for it. One edge case: any caller passing false would now get marked states. I still need to search the project for such a caller before trusting the builder claim. A test should build an instance with false and check that markState still marks the state, plus one with true for parity.